The weather text fetched by area code comes back with a long tail of zero characters after the server's reply. Because of that padding, an empty reply never looks empty. The forecast string should hold only what the server actually sent, so an empty reply becomes an empty string.

In GetWeatherByAreaCode, both places that turn the response bytes into text decode the whole buffer: one uses new String(buffer, "gbk") and the other uses "gb2312". The existing comment notes that the whole 10 KB buffer is decoded, so a successful reply comes back padded with zero characters and never has length 0. Any check on the length of the data, or on what the text ends with, is therefore misled. readSize already tracks how many bytes were read, so the fix is to decode only buffer[0, readSize) in both spots, with the charsets unchanged. I prefer this to trimming the zeros after decoding. Trim would also strip real trailing whitespace such as the server's closing "\r\n", and it would waste work decoding padding.

For an empty reply readSize is probably 0, which gives "", and that is what I want. A test should call run() for a valid area code and for an empty one. It should assert that each delivered string ends exactly with the server's last line, including "!\r\n", with no zeros after it.